Every list-style chooser panel (frames, LUT filters, effects, filter overlays) repeats the same boilerplate: inflating the shared list layout and reporting that it is not multi-select. Adding a new list panel means copying it again. The shared behaviour should come for free, and only panels that differ should need to say so.

Today Chooser declares initContent and isMultiSelect as abstract. Each list panel (FrameChooser, LutFilterChooser, EffectChooser, FilterOverlayChooser) overrides initContent to inflate R.layout.lut_filter_view_videomaker. Each also returns false from isMultiSelect. The Chooser constructor calls initContent, and showList probably depends on that layout being present. So the default belongs in Chooser as concrete methods, and the four copies go away. I keep the methods overridable rather than final, because some panel probably has its own layout or keeps a thumb line in getThumbContainer. That panel still needs to override both, and I need to check the other subclasses to confirm they do. Removing the overrides also leaves the R import unused in FrameChooser and FilterOverlayChooser, so it goes. Chooser now needs R imported, which it may already have.

A test should build each list panel and check two things. The list layout is inflated, so showList finds its views. isMultiSelect stays false. A subclass that overrides initContent should still get its own layout and not the default one.